In the contact detail screen, the background task that downloads the contact's photo is called AsyncTask1. The name says nothing about what it does, so readers have to open its body to learn it. It should get a name that describes the photo request, with no change in behaviour.

In ContactDetailActivity, the inner class AsyncTask1 downloads the photo from mPicUrl into picBitmap, then scales and shows it in onPostExecute. It is started in two places. One is when the contact bean's photoUrl is present, where mPicUrl has to be set before the task runs. The other is the title_refresh_bt click, which only fires when mPicUrl is non-empty. The generic name hides the purpose. I'm renaming it PhotoRequestTask so it reads as what it is. The same cleanup is happening elsewhere, for example DeleteOrWithErawTasc becomes DeleteOrWithdrawTasc in BusinessDetialActivity.

This is a pure rename, so the only risk is a reference I miss. Both call sites in this file have to change with the declaration. Because it is a non-public inner class, other files probably don't use it, but a project-wide search is worth doing. No test needs to cover behaviour. A successful build and a photo still loading on open and on refresh are enough.